The currency calculator screen decides whether to hide its "no ads" image by reading the premium flag directly from app settings. It should use the app's shared premium-status check so this screen agrees with the rest of the app about who is premium.

Right now the fragment builds the currency list layout and, if `appSettings.isPremium()` is true, sets the `curr_noads` image to INVISIBLE. That ties this screen to the settings object, while premium status is also answered by the `UserPremiumChecker` use case. The two sources could disagree, so I want this screen to ask the use case. The fragment is Java and has no Kotlin injection delegate. The simplest fit is to resolve the checker through `KoinJavaComponent.get(UserPremiumChecker.class)` at the point of use, and to import the use case. I still need to confirm that `KoinJavaComponent` is already imported here and that the checker is registered in a Koin module that is loaded before this fragment inflates.

The check still runs once, at layout creation. A premium change while the screen is open is therefore not reflected until the layout is rebuilt, which is no different from today. Other places that still call `appSettings.isPremium()` probably deserve a look as well. A test should stub the checker: when it reports premium, `curr_noads` is INVISIBLE. When it does not, the visibility is left as the layout defines it.